The task-dispatch runnable reaches into libraries through short, unclear names instead of their public APIs. It calls Glide, RecyclerView adapters, the tab/pager wiring, FileProvider and the protobuf builder this way, and it even appends a page callback straight into a ViewPager2 internal list. That makes the code hard to read and tied to library internals. It also does not line up with the neighbouring files that are moving to the standard APIs and the relocated perf-trace helper. Each task should keep doing what it does now, written against the documented public calls.

Today the runnable switches on a task id, and most branches talk to libraries through names I cannot read at a glance. Task 2 types its builder as Q_2.a_2. The background loaders call com.bumptech.glide.b_2 followed by chained single-letter methods. The adapters are refreshed with adapter.d(). The tab setup builds an N6.g_2 and calls e(), and adds a listener with mainTabs.a(...). The page callback goes in through ((ArrayList) pager.i.b).add(...), which writes into a ViewPager2 field directly. The expand-mask URI comes from FileProvider.d(context, file), and the gallery refresh opens its trace with PerfTraceFactory.create from app.tracing.

The cause is simply that none of this is the documented surface, so I'm mapping each call to its public counterpart. The Glide chains become Glide.with(context).load(url).into(view). The thumbnail request becomes Glide.with(context).asBitmap().load(thumbnailUrl) with into(canvas.pendingLoadTarget). The old call passed the request a second time, and I'm not carrying that over. The adapter calls become notifyDataSetChanged(). The tab wiring becomes a TabLayoutMediator with attach() plus addOnTabSelectedListener. The protobuf builder is typed as GeneratedMessageLite.Builder. The trace helper is imported from perf and called as start, which matches how the image utilities elsewhere now call it.

For the pager, I could keep the direct list append and just name the field. I'd rather use registerOnPageChangeCallback, because that is the only supported way in and it doesn't depend on the pager's internal layout. In the same way, I could keep a thin wrapper around FileProvider, but the other files are already switching to getUriForFile with an explicit authority. So I use the same form here: the app's package name plus ".provider". That keeps every cache-URI builder consistent.

Edge cases matter most around FileProvider. getUriForFile throws if the authority does not match a provider declared in the manifest, or if the file's directory is not covered by its paths. I still need to check that the manifest declares exactly packageName + ".provider" and that the cache directory is listed. The requireNonNull and the order, where the URI is stored before the mask bytes are written, stay as they are. For Glide, the try/catch blocks around both loads remain. A with() call on a context that is no longer usable still falls into them, and in the thumbnail path the catch still clears loading only when the background key is unchanged. The RequestBuilder is left raw, which is acceptable here. I also need to confirm that PerfLogBuilder really is a GeneratedMessageLite.Builder, or the cast in task 2 will not compile.

Other pieces move with this. The new TabLayoutMediator import is needed. The perf import path changes, and every caller of the old factory method name has to be updated wherever it still appears. The adapter classes these branches refresh must extend the public RecyclerView.Adapter for notifyDataSetChanged to resolve; the options adapter is already switching, and the rest probably need a look. I'm leaving M0.c_2 and M4.l_2 alone in this pass.

A test should pin down four things. The expand-mask task produces a content URI under the expected authority and writes the bytes to the cache file. Updating background images refreshes the adapter so the new items appear. Task 24 shows the new gallery items. The edit-activity setup attaches the tabs to the pager, and the registered page callback actually fires when the page changes. A Glide-backed check that the background view receives an image would also catch a wrong chain.